The error handler in the web view client checks for an unsupported URL scheme with a bare literal `-10`. That magic number hides the check's intent. The condition should say plainly that it catches the unsupported-scheme error, so readers and maintainers don't have to look up what the number means.

In `onReceivedError`, the client logs the error, hides `activity.webView`, and then decides whether the failure is an unknown-scheme case. It requires a non-empty description and then tests three things: the error code equals `-10`, the description equals "net::ERR_UNKNOWN_URL_SCHEME", or the description contains "不支持该协议". If one matches, it either downloads the failing URL when it starts with "http" or takes the other branch. The literal `-10` is the only opaque part of that condition.

`GeneralWebViewClient` extends `WebViewClient`, so it inherits the framework constant `ERROR_UNSUPPORTED_SCHEME` and can use it without a qualifier or an import. That is better than defining a private constant of my own. As far as I know its value is -10, so behaviour should not change, but I'll confirm that against the SDK. The description-based fallbacks stay, since some ROMs report the error only through text. No other code needs to change. A test, if any, only needs to confirm that an error with that code still reaches the download or fallback path.